The masking routine in SensitiveRedactor holds several local variables that only re-alias a field or a parameter. `recentValues` copies `maskedEarlier`, and `sensitive` copies `sensitiveTypes`. These aliases add indirection and make the detection loop harder to follow. The same cleanup is wanted across related classes. The routine should read directly from the original names and behave exactly as it does now.

In the masking method, `recentValues` is assigned from `maskedEarlier` and is used only when building the returned `MaskResult`. Within the type-detection branch, `sensitive` is assigned from `sensitiveTypes` and used in two places. The first is the early scan that sets `anySensitive`. The second is the later check that sends non-sensitive detections such as EMAIL, UPI and HANDLE to value-based masking. Neither alias is written after it is assigned, so each one is simply another name for the same reference. I'll drop both and refer to `maskedEarlier` and `sensitiveTypes` directly. I'm not adding a cached copy or reshaping the loops, because that would go beyond the goal of removing indirection.

The one behavioural risk is if `maskedEarlier` were reassigned between the alias and the return. In the branches that follow, the method only sets `masked`, the ranges and `state.lockUntil`, so I believe the returned map stays the same object. I still need to check the rest of the method for a reassignment. If `sensitiveTypes` is a field that could be swapped during the call, the two reads inside the loop could in principle see different sets. That is probably not a real concern here. The other classes get the same treatment. A test should pin down that masking a text with mixed sensitive and non-sensitive detections, including a HANDLE with a colon and no slash, gives the same `MaskResult` as before, including the passed-through map.